Several static fields on GameCanvas have names that do not match what they hold, and this makes the renderer and the scripted guide hard to follow. keyMask is really the soft-key touch-area mask. lineCount counts the type-0 items held at the side slot. bonusEffect is the animation drawn at the cursor. slotCardA and slotCardB are the two board cards being moved by the opponent's swap. A few private fields are misnamed in the same way. The names should say what the fields mean. Behaviour must not change, and the tests that read these fields by name must keep passing.

In MenuRenderer, drawSoftKeys stores its mask in GameCanvas.keyMask and then tests bits such as 2 to decide which soft keys to draw. The field's comment calls it the soft-key touch-area mask, which is reset to -1 on a state change. The play-screen drawing uses lineCount as the number shown beside the side item at 198,230, highlighted while bonusTimer counts down. It draws bonusEffect at cursorX/cursorY when nothing is being dragged. It also draws slotCardA and slotCardB while their targetX/targetY are not -1, so they are still moving. In Turret's swap action these two fields are set to the two exchanged board cards. None of the current names say this.

I am going with softKeyMask, sideCount (pairing with sideCard at 180,230, whose comment already calls it the type-0 item), cursorEffect, and swapCardA/swapCardB. In GameCanvas I also rename retryLimit to fillLimit, since it caps fillCount. I rename idleCounter to loadStep and dealSeedA/B to dealInOrder/dealSameKind, to match their comments. I am only renaming. Adding accessors or restructuring how the renderer reads canvas state would be a bigger change than this needs, and the tests reach fields by name through reflection anyway.

Every reference has to move together, or the build breaks. That means GameCanvas, MenuRenderer, Turret's swap code, and ScriptGuide's clearBallQueue handler and swap-cooldown check. The test helpers call Phone.set and Phone.num with string field names. Those strings are not checked by the compiler, so SaveContinueTest and PlayTest must be updated by hand from "lineCount" to "sideCount". I should grep for any other string use of the old names, including save/load code, in case it refers to fields by name.

The existing tests should still pass unchanged apart from the renamed strings. These cover the save/continue round trip restoring sideCount, a cross of five kinds raising sideCount to 1, and dragging from 180,230 spending one item. A fourth item is refused when fillCount is at its limit. Those tests now check that the renamed fields are actually the ones the game logic drives. A failing reflective lookup would show a name that was missed.